On a fresh install the main screen and the settings disagree about what is stored for units and aspect ratio. The defaults get written as display labels such as "Fahrenheit" or the 4:3 text, but the unit and aspect choices store short codes, and the readers parse those codes. Changing emissivity and background can also break the settings listener, because it reads that preference as a boolean while the setting stores text. The previous camera mode can be read but not saved. Defaults should be stored as the same codes the choices write, emissivity changes should reach listeners, and the previous mode should be saveable.

Today getDisplayAspectRatio and getUnits look up their default index in display_aspect_ratio_array and units_array. Those are the label arrays, so a first launch writes the label text back into "display_aspect_ratio" and "units". Everything else works with the code arrays: the unit and aspect choices store the code, and MainActivity already indexes display_aspect_ratio_values_array. So the stored default is a string that no reader expects. The fix is to index units_values_array and display_aspect_ratio_values_array with the same default_unit and default_aspect_ratio integers. Then a fresh install stores "0" for units and "1" for aspect ratio, and the label at index 1 of the label array stays the 4:3 text. I am not moving the default lookup inside the try. An index outside the values array still throws, as the comments say, and the comments now name the values arrays. MainActivity will take its starting temperatureUnit from getUnits, because the stored threshold is in the stored unit, and that only works if getUnits returns a code.

The "emissivity_and_background" preference holds a string, and calling getBoolean on it probably throws a ClassCastException inside the change listener. I am changing PreferenceListener.onEmissivityAndBackgroundChanged to take the string value, read with getString(key, ""). Every class that implements the interface has to change its signature too, and I still need to find them all.

There is a reader for the previous mode but no writer. I am adding setPreviousMode, which puts an int under "previous_mode" through the same ensurePrefs and apply pattern as setThresholdMode. I should check that the reader uses that key. Tests should clear the cached prefs field first, then check the stored defaults on a fresh install. They should also check that picking Celsius stores "1", and that an emissivity choice gives the value its label shows.